In ArticleMainPresenter, the two loops that build the article feed call the synthetic advert entry `article1`. That name reads like a second article and hides what the object is. Rename it in both places so the advert row is obvious, with feed behaviour unchanged.

Two code paths in the presenter each loop over the articles in listHttpResult's data and add every article to `data`. When an article has a non-null advert, the loop creates an extra Article, sets itemType 3, copies the advert across and appends it right after that article. The comment above the first loop explains the layout this produces. The local is named `article1`, which suggests a second real article rather than a row that only carries an advert. The loop variable is `article`, so the two names are easy to mix up.

I'm renaming the local to `advertRow` in both loops and touching nothing else. Pulling the duplicated block into a helper is tempting, but that is a bigger change than a naming fix calls for. The variable is local to each loop, so nothing outside the method needs to change. Existing tests should still show the same ordering with the ad placed after its article.